On the match event edit screen, a server reply that returns `misconducts` or `players` as JSON null can break the screen instead of simply showing an empty choice list. A save that fails at the network level also gives no feedback: the progress dialog disappears and the user is left guessing whether the edit was stored. A null list should behave like an empty one. A network failure should tell the user the update failed, the same way a refused save does, and leave them on the screen to retry.

Today, when `jsonResult.get("misconducts")` or `jsonResult.get("players")` is JSON null, the ternary yields a null `JsonArray`. `misconductList`/`misconductStringList` and `teamMemberList`/`teamMemberStringList` are then cleared, and the code that fills them probably walks that array. A null array would throw at that point, so a legitimate "nothing here" answer from the server turns into a crash. I could add a null guard around each loop. Substituting an empty `new JsonArray()` is simpler, though, because the clearing and filling code stays untouched. For players, the placeholder that always sits at index 0 is presumably still added, so the spinner ends up with just the placeholder rather than nothing at all. MatchEventAddActivity uses the same pattern and needs the same fix.

For the update call, `onResponse` only finishes on HTTP 200. The non-200 path probably shows `R.string.alert_match_log_update_faild`. `onFailure` only calls `UIUtils.hideProgressDlg`. I'll add a `Toast` with that same string, `LENGTH_LONG`, after hiding the dialog, and reword the comment so it says a network failure shows the same message and the user stays here. Reusing the existing string keeps both failure kinds consistent and avoids a new resource. MatchOptionActivity has the identical silent `onFailure` and gets its own store-failed toast.

Tests should cover several cases. A success reply with `"misconducts": null` must not crash and must leave the misconduct lists empty. A reply with `"players": null` should leave only the placeholder. A simulated network failure must hide the dialog, show the failure toast and keep the activity open.